After a QQ, WeChat or Weibo account is bound, the code persists the updated user row through a DAO method called only `m`, whose meaning is unclear. Sibling classes use the same opaque calls for the user DAO, EventBus, cache and fragment lifecycle. These calls should use the libraries' named APIs, so it is clear that the bind flag is written to the local database and the code matches its comments.

In the bind subscriber, each successful bind does the same thing for QQ, WeChat and Weibo. It sets the matching bind flag to 1 on `lastLoginUser`, if one exists, and hands the entity to `getUserEntityDao().m(...)`. The comment says the change goes to the database. Nothing in the name `m` says whether that is an insert, an update or an insert-or-replace. Other files call the same `m` on the same DAO to save avatar and nickname edits, and the logout path calls `n` to mark a row logged out. I read `m` as greenDAO's `save` and `n` as `update`, and I switch the three bind branches to `save`.

I choose `save` over `update` because the bind branches write an entity that was just read as the last login user, and `save` keeps the insert-or-update behaviour the other success handlers rely on. The null check and early return stay as they are. The same renaming goes through the sibling files: EventBus `getDefault().post`, `compose`, cache get and put, and the lifecycle overrides. A test should check that after a bind succeeds, the stored user row has the flag set, and that a null user touches nothing.